Sending a message in the group chat does not work end to end. The screen shows the group's history, but typing a message and pressing Send should put that message in the history and clear the composer back to its placeholder. This needs to work, and a test should check it.

Today the group chat screen test checks that the group's history loads: "Ship it today", the group name "Release crew" and "Atlas". Nothing checks the send path. That path depends on a few pieces. The pending message has to carry its thread. Its event id has to be made once, so a retry repeats the same message and does not post a new one. The send itself has to run as a tracked group action block. So PendingMessage should take the text and a thread id and create its own UUID event id. sendMessageConfirmed needs to be reachable from outside its file so the group's submit can call it. The aliases and the append-by-seq merge (mergeAndDedupeBySeq) tie MessageSender2's names to the group chat's state.

The test opens the screen and waits for the history. It types "Hello bots" into the "Message your bots…" field and waits until the draft text shows before clicking Send. After the click it waits until "Hello bots" appears at least three times and the placeholder is back. I read that as the host's confirmation plus the bots' answers, with the composer emptied. I count occurrences instead of checking for presence, because the draft text alone already matches a presence check.